Each job test that opens a screen has to remember to mark Robolectric's network as validated itself. It must also clean up screens and static app state left behind by earlier tests. When a test forgets, it breaks or depends on run order. Every test should instead start as a fresh app on a phone that is online.

Right now InfoAdapterTest's two tests start with ActAudioPlayNewTest.networkOn. That helper gives the active network NET_CAPABILITY_VALIDATED, because MyUtil.isNetworkAvailable asks for it and Robolectric's default network lacks it. Other tests borrow ActSearchNewTest.networkOn, and ActLdSplashTest has its own @Before that does the same thing and also calls finishAllActivity. So the setup is copied across tests, and a test that skips it runs offline or inherits open screens. The static fields of AppConstants and MyUtil also carry over, since Robolectric keeps classes loaded between tests.

I'm moving this into a @Before in ServerTest. It closes leftover screens, tolerating the NullPointerException before the first activity exists. It resets the non-final static fields of AppConstants and MyUtil to the values the first test found. Then it marks the network as having both INTERNET and VALIDATED. After that the per-test networkOn calls here and in the sibling tests can go, along with their imports. A test should confirm that aViewpointVideoPlaysSeeksAndPauses and the article-audio test still pass without any network setup of their own.